Several Robolectric view-model tests each declare their own hand-written fake of the app's HTTP service. Every fake overrides all ten verb methods, most of them just throwing, to fake one or two calls. The account settings test does this to answer the user on GET and to record or fail e-mail PATCHes. The notification settings, splash and onboarding tests repeat the same boilerplate. I'd like these tests to share one recording fake, so each test states only the responses it cares about and the requests it sent. The assertions should stay as they are.

Today AccountSettingsViewModelTest has a private inner FakeApiService that implements ApiService. Its GET returns userJson("ada@example.com"). Its PATCH with a body appends endpoint-to-body onto a patches list. When patchStatus is 200 it echoes the sent e-mail back inside the user JSON; otherwise it returns a Retrofit error response with an empty JSON body. The other eight overloads call error(endpoint). NotificationSettingsViewModelTest has an almost identical copy, and SplashViewModelTest and OnboardingOrderTest each keep a NoNetwork object that throws on every method. That is a lot of repeated code, and it drags okhttp3 and retrofit2 imports into every test just to satisfy the interface.

I'm replacing these with a shared RecordingApiService in the fm.dice test package, next to MemoryPreference. Each test supplies a route lambda. The lambda gets the request flattened to a string of verb, URL and, if present, body, separated by spaces. It answers with a status and body pair, or with null to fail using the service's status field. The service also keeps every request it saw in a requests list. Splash and onboarding then reduce to a route that calls error(it). I prefer this to a base class with default-throwing overrides: it pulls the Retrofit Response and ResponseBody plumbing out of each test, and it makes the request log uniform across the fakes.

In this test the route splits the request on spaces with a limit of 3 and pads the result with an empty string before taking three parts. That padding is needed because a GET carries no body and would otherwise leave only two parts to destructure. A GET answers 200 with the original user. A PATCH while status is 200 answers with userJson built from JSONObject(body).getString("email"), which keeps the old echo behaviour. A PATCH at any other status returns null, so the shared service should produce the error response. Anything else goes to error(request), as the old throwing overrides did.

The old patches list becomes a computed property. It filters the requests starting with "PATCH " and splits each one back into URL and body. The existing assertions then keep working with only the api. prefix dropped. The assertion expects "https://api.test/v1/users/me", which tells me the endpoint handed to the service is already the full URL, so recording the URL in the request string matches what patches held before. patchStatus becomes the service-wide status, and the failure test sets api.status = 500 before building the view model.

Some edge cases need care. Splitting with a limit of 3 means a JSON body containing spaces stays whole in the third part. The verb and URL must not contain spaces, which should hold here. A bodyless PATCH used to throw via error(endpoint). Now it would reach the PATCH branch with an empty body, and at status 200 JSONObject("") would throw. Either way the test fails loudly, which is acceptable. The old fake recorded failed PATCHes as well, so the shared service should record a request before consulting the route. Otherwise the failure test's view of patches would change.

The existing tests should still pin down the same behaviour. The update sends exactly one PATCH to the users/me endpoint carrying the new e-mail, and the feedback becomes EmailUpdated. A 500 keeps the old path's error feedback. The unused imports (ApiService, okhttp3 media-type, multipart and response-body helpers, retrofit2.Response) go away in this file and the three siblings. The shared service itself probably needs a look to confirm how it maps a null route result and the status field onto a Retrofit error response.